The lesson store no longer builds against the reworked patient data model. Session entries now expose their date, sound key and score under new names. The patient data constructor cannot be called with the parameter names the store uses today. The reminder code, written in Java, needs to read the store's preferences and file handles directly. I want the store to compile and work with the new model, and the reminder to reach it. Existing saved data must keep loading unchanged: the same JSON keys, the same meaning for each key, and the same defaults.

Today the store writes each session as a small JSON object. It puts the entry's title under "d", its group under "g", its order under "o", plus the category name and count. On reading, it builds Entry positionally and then builds PatientData with named arguments: sessions, recordings, assignments, childName, mouthExercises, notes. The Entry type now has date, key and score, which is what ReminderStore compares and sorts on, so the writer must read those. I keep "d", "g" and "o" as the keys so files already on the device still parse into the same fields. The reader already builds Entry by position from "d", "g", "p", "o", "n", so only the writer needs touching. The fallbacks stay as they are: an unknown category becomes IZOLOWANA and a missing count becomes 10.

PatientData probably lives on the Java side now. Kotlin cannot use named arguments against a Java constructor, so I pass the six values by position in the old order. This is the risky part. childName and notes are both plain strings, and assignments is a list of strings, so a swapped position would still compile and quietly put data in the wrong field. I need to check the constructor's parameter order carefully.

ReminderHelper now reads store.prefs as a field and calls store.data(). A Kotlin val is only seen from Java through a getter, so I mark jsonStore, recordingsDir and prefs with @JvmField to expose them as plain fields. I could change the Java callers to use getters instead, but these are simple final handles, and field access keeps the Java side straightforward. I still need to look for other Java callers of these properties.

A test should save and reload a PatientData with distinct values in every field, especially childName, notes and assignments. It should also load a JSON file written in the existing format and check that date, key, score, category and count come back unchanged. Finally it should cover an unknown category and a missing count.